The view-binding classes for the "Mine" screens (about, check-update, common-problem, commuter) call helpers named `Utils.a` and `Utils.b`. These names are unclear and probably don't match the binding library's utility API, so these screens can't reliably compile or bind their views. The screens should build and bind their fields and click handlers as before. Required-view failures should still produce clear messages.

In `MineAboutActivity_ViewBinding`, each clickable view is fetched with `Utils.findRequiredView`. Its field is then assigned through `Utils.b(view, id, description, type)`. Plain fields like `versionCode` go through `Utils.a(source, id, description, type)`. The call shapes match the library's `castView` and `findRequiredViewAsType`: a resolved view plus id, description and class, versus a source plus id, description and class. The opaque names are probably not what `Utils` actually exposes. So I'll rename the calls to the descriptive helpers and keep every argument unchanged. That way the ids, the "field '…'" description strings and the target classes stay identical, and failure messages still name the field. I'm not hand-writing `findViewById` plus casts here, because that would lose the required-view checks and the messages that go with them.

The same substitution is needed in the sibling binding classes for check-update (both variants), common-problem and commuter. It likely also applies to other `_ViewBinding` files, which still need a look. Separately, `VehicleInfoAct` drops the Kotlin synthetic import in favour of lazy `findViewById` properties, in the same spirit of depending only on APIs that exist. For tests, I want to pin down three things. Binding a layout that lacks an id like `return_back` should fail at bind time with a message naming the field and method. A wrong view type should fail in the cast with the field named. The debounced click listeners, such as the one for `userProtocolLay`, should still reach `onClick`.